In the picture-add list for product evaluations, tapping a row's close button while that row is already being removed can pass an invalid position to the removal call. The app may crash or remove the wrong picture. A tap on such a row should do nothing.

In ProductEvaluatePicAddAdapter, convert makes the close icon visible. Its click listener reads helper.adapterPosition when the click happens and calls remove with it. Reading the position late is correct, because positions shift after earlier removals. The gap is a row that has already been removed but is still animating out or waiting for layout. For that row adapterPosition is RecyclerView.NO_POSITION (-1), and passing -1 to remove probably throws an index error or corrupts the data list. A quick double tap on the same close icon is enough to hit it.

The fix is to check for NO_POSITION before calling remove and to ignore the click otherwise. I am not touching how the row is removed, only guarding it. The import of RecyclerView has to be added. I also update the comment so it says a row already being removed has no position. A test should tap the close icon twice on one row and check that exactly one item goes and nothing throws.